The sign-up email screen still draws its body text by calling the compose text function under an unclear short name, `TextKt.b`. The other auth screens already reach shared Compose primitives through a common bridge. This screen's text should go the same way, so that all auth screens depend on one surface and can be maintained together.

In this singleton, the email screen text comes from `StringResources_androidKt.a` with `ResourceIds.signUpEmailScreenText`. It is styled with the theme's body typography and primary text colour, then passed to `TextKt.b` with a long run of positional defaults ending in mask 65530. The name `TextKt.b` says nothing about what it does, and it ties this file straight to the library entry point. The sibling auth screens are moving to `AuthBridge.Text`, `AuthBridge.rememberSaveable` and similar calls, so this call is now the odd one out.

I'll swap the call target only. I'll keep every argument, the composer, the flags and the 65530 mask exactly as they are, because changing the mask would alter which parameters count as defaulted. The `endNode` call and the surrounding group pairing stay as they are. I still need to check that `AuthBridge.Text` takes the same parameter list and forwards it unchanged. A test should show that the email screen text still renders with the body style and primary colour.